Several places in the app still get their ViewModels through the deprecated `ViewModelProviders.of(...)` helper. That blocks moving to newer lifecycle library versions and adds deprecation warnings. Every fragment-scoped ViewModel lookup should use the supported API instead. Scoping and instance sharing must stay exactly as they are today.

Right now `provideRenameColumnViewModel` calls `ViewModelProviders.of(fragment, factory).get(RenameColumnFragmentViewModelImpl::class.java)`. The lookup is scoped to the `RenameColumnFragment`, so the factory builds the instance once and later requests for the same fragment get it back. `ViewModelProviders` is deprecated. The direct `ViewModelProvider(owner, factory)` constructor does the same job, using the fragment's ViewModel store with the given factory. So I'll swap the call in place and drop the now-unused import. I'm not adding any wrapper or extension, because the constructor is a drop-in replacement and keeps the Dagger module simple.

The same pattern shows up in `ReportsFragmentModule`, `BoardSearchFragment` and `BoardFragmentModule`. In `BoardFragmentModule`, several interfaces all resolve to one shared `BoardViewModel`. Its doc comment names `ViewModelProviders.of`, so that comment needs updating too. Other modules probably use the old helper as well and still need a look. A test should check that two lookups against the same fragment return the same instance, and that the factory is called only once.